In SquareLayout, children that declare WRAP_CONTENT for width or height are measured wrongly. The layout treats the negative constant as a fixed size, so those children collapse instead of getting their square cell. Rows of mixed heights also overlap, because the next row begins below whichever child happened to end the row, not the tallest one. The grid should size wrap-content children sensibly and stack rows without overlap.

Right now the measuring loop only skips the size clamp when width or height equals LayoutParams.MATCH_PARENT. Any other value goes into Math.min against the available column size. WRAP_CONTENT is a negative constant, so a wrap-content child's availableChildWidth or availableChildHeight ends up negative. Only real pixel sizes should narrow the cell, so I'll apply the clamp only when the value is zero or greater. Then both MATCH_PARENT and WRAP_CONTENT keep the full square cell. Testing against ">= 0" covers every special negative spec in one check, with no need to list each constant.

The second problem is the wrap to a new row. When xPos reaches deltaX, yPos grows by the measured height plus vertical margins of the child that closed the row. If an earlier child in that row was taller, the next row overlaps it. I'll keep a rowHeight that holds the maximum of each child's measured height plus top and bottom margins. I add it to yPos on wrap and reset it to zero. maxChildHeight keeps its current role. If the last row does not fill up, its rowHeight is never added to yPos. Whatever uses yPos after the loop, probably the final measured height, still needs a look for that case.

Tests should check two things. A WRAP_CONTENT child should measure to the square cell size, not a negative or zero size. In a row where a tall child comes before a short one, the next row should start below the tall child.